A CSV file whose extension is upper case, such as SALES.CSV, should be accepted by the tabular widget's upload and then imported as a table, just like a lower-case .csv file. Files exported from Windows tools and spreadsheets often have upper-case names. Without a guarantee that they work, such an upload could be stored in the wrong place or fail to import. The wanted result is a regression check that keeps this case working.

The upload goes through WidgetDataService/uploadFile and the table is read through WidgetDataService/fileImport. The returned file name is then passed back as filePath with uploadFile set to true. My concern is the extension check on upload. If it compares extensions case-sensitively, an upper-case .CSV may not be seen as tabular data. It would probably end up under layoutFiles/images instead of layoutFiles/tabularFile/tester, and the import would then fail to find or parse it. I still need to look at the upload handler to confirm how it routes by extension. Whatever I find, the behaviour has to be pinned by a test.

I am adding a test next to the existing WebDashboardJobsTest cases, using its upload and call helpers. It uploads SALES.CSV containing "region,amount" and one row "north,10". It asserts that the upload returns 200 and that the import returns column as ["region","amount"]. It also asserts that Data matches the row format the service already produces, ["north+,10"]. Cleanup in a finally block deletes the stored file from both the tabularFile and the images folders, so the test leaves nothing behind whichever folder the file actually lands in.